The super mini card's data loader cannot be handed null params or an unmodifiable map. It writes an extra entry straight into whatever map the caller passes, so a null map fails immediately, a read-only map such as one built with mapOf fails, and a caller who passes a mutable map has it changed without asking. Loaders are generally allowed to take null or unmodifiable params, and this one should too. It should leave the caller's map untouched and always report back through its callback, with either a loaded app or an error.

Today SuperMiniCardDataLoader.loadData calls params.put("appInfoLevel".intern(), 1) on the caller's map and then passes that same map on to an AppInfoLoader. The comment above the call says params must be non-null and mutable. That is a requirement no caller can see from the ILoader signature. With null, the put throws before anything is loaded, so the callback is probably never called. With an unmodifiable map, the put throws as well. With a mutable map, the caller's map quietly gains an appInfoLevel entry.

One fix would be to write the new requirement into the interface and have callers always pass a fresh HashMap. I would rather have the loader keep its own needs to itself. So I make a private copy: a new empty HashMap when params is null, otherwise new HashMap<>(params). I put appInfoLevel into that copy and pass the copy to AppInfoLoader. The caller's map is never written, and every other entry in params still reaches the inner loader as before. The copy is shallow, but that is enough, because only the top-level map is changed.

There are edge cases. A null call now reaches AppInfoLoader with a map that has only appInfoLevel and no packageName. That loader probably reports an error in that case, and the error should come back through onLoadError, but I still need to check how it handles a missing package. If a caller already put its own appInfoLevel in the map, the copy overwrites it with 1, which is the same as the old behaviour. The callbacks that wrap the result stay as they are.

The test should pin down both inputs: one call with null params and one with mapOf("packageName" to "org.sample.pocketnotes"). It waits until both callbacks have answered and checks that the null call reports an error and the unmodifiable call loads the app named "Pocket Notes". The answers can arrive on other threads, so the shared map is accessed under a lock.